BleFactory.init only builds its singleton once per process. If init is later called with a different Application, as happens when tests spin up fresh Application instances, the old factory and its CEDevK6Proxy stay tied to the stale context. Each Application should get its own working factory.

Right now init checks only whether instance is null. Once the first BleFactory exists, every later call returns immediately. Its CEDevK6Proxy keeps whatever context it was built with, and no new SMS observer is registered. That is fine for one real app launch. It breaks when a second Application object appears in the same process, which tests do routinely: the proxy keeps pointing at a dead context. I'll keep the factory's application context in a field. init then rebuilds when the stored context is not the same reference as context.getApplicationContext(). I compare references because the point is to catch a different Application instance.

Before I replace the factory, I call disConnect on the old k6Proxy so it doesn't leave a connection dangling. That is the one cleanup I can see to do. The SMS observer is registered again for the new context, but the old observer is never unregistered. Those registrations probably pile up across rebuilds and still need a look. A test should check three things. Repeated init calls with the same Application keep the same instance. A different Application gets a fresh factory. The old proxy's disConnect is called when that happens.